When a product card in the list switches to its scan-code (greyed-out) state, the "unavailable" label can still show. This happens most often when the card is a recycled view that last showed an unavailable product. The label should be hidden whenever a card is in the scan-code state, so the card is never both greyed out for scanning and marked unavailable.

In ProductViewHolder, the scan-code branch of applyProductAvailability (taken when enableScanCode is true) greys the image with setGrayscale and makes the disabled add button visible. There is a second, similar block earlier in the class that does the same grayscale and button toggling. Neither path touches tvUnavailable. Because RecyclerView reuses holders, a view that last showed an unavailable product probably keeps that label visible when it is bound again in scan-code mode.

The button comment already sets the pattern: each state sets every view it depends on, rather than trusting the previous bind. I follow that by setting tvUnavailable to GONE in both blocks, not just in applyProductAvailability, so neither entry point can leave it stale. I don't put one reset at the top of the bind, because that could hide the label in branches that mean to show it. A test should bind an unavailable product first, then rebind the same holder with enableScanCode true, and assert that tvUnavailable is GONE.